The video grid adapter still calls the share-config check for the cartoon-app banner and the cache helper's per-row download binding by names that no longer match the API the rest of the app now uses. It needs to follow that API so the project builds consistently, with no change in behaviour.

Today the adapter shows the cartoon-app banner only when `AppConfig.SHARE_CONF.isCartoonRecEnabled()` is true and "com.melnodex.duoduocartoon" is not installed. In the visible branch it only attaches a click listener and leaves visibility as the layout set it. For each row it stores the adapter position on the item, then calls `CacheKeyHelper.getInstance().bindDownloadHandler(item, controller)` so download callbacks can find the row by its view tag. The fragments being updated alongside now gate their recommendation banner on `SHARE_CONF.isRecCartoon()` and use `CacheKeyHelper`'s collect-style methods. So I switch this adapter to `isRecCartoon()` and to the helper's `attach(item, controller)`. Whether the old names still exist anywhere needs a look.

I could add alias methods on the config and helper instead, but that would leave two names for one thing. Calling the current names directly is cleaner. The order must stay as it is: `item.position` is set before `attach`, and the install check keeps its package name. Tests should confirm the adapter compiles, that the banner click listener is attached only when the flag is on and the package is missing, and that download callbacks still reach the right row.